Variable names around location data are misleading. In the taxi-to-hotel flow, the hotel map, the hotel list and the location manager, the coordinate string is called a city name or a channel, and the user's address is called a city. Rename them to match what they hold, with no change in behaviour.

In navigateByTaxi, the result of CityResolver.resolveLatLng is stored in cityName, and UserLocation.getUserAddress is stored in city. The comment there says both a "city name" and a "district value" gate the call to ActivityNavigator.openTaxiToHotel. The rest of the project agrees that resolveLatLng returns a "lat,lng" string. HotelMapActivity passes it to DistanceUtil.parseLatLng and filterParams.latlng. HotelListFragment keeps it in a field called channel and sends it as the lat/lon of the ad request. LocationManager has the opposite mix-up: l.getCity() goes into a variable called cityCode. So a reader who sees cityName next to city here could easily think the arguments are in the wrong order.

I'll rename them to latLng and userAddress, rewrite the gating comment to match, and make the same renames in the other three classes. The order of the openTaxiToHotel arguments stays as it is. So do the emptiness check and the toast that says location failed. Nothing should behave differently. A compile and a quick manual tap of the taxi path with and without a location fix are enough to confirm that.